The guild details screen no longer builds against the reworked dialog and text-watcher code. Bottom sheets are now opened through a shared `showBottom` helper, and the introduction counter watcher has a new name. The screen should compile again, open its sheets and count the introduction as before.

Today the activity builds `introductionWatch` from `IntroductionTextWatcher(this)` and keeps it as a field next to `notificationWatch`. Across the module, `showBottom` is no longer inherited from the bottom sheet base class. Every caller now imports it from `com.calmedor.live.dialog`, as the CP, gift, wallet, agent and live-room files do. This screen probably opens a sheet the same way, so it needs that import. I also point `introductionWatch` at the renamed introduction counter watcher, `IntroCountWatcher`. I'm not introducing a local alias or wrapper, because every other caller uses the plain import.

The field keeps its `TextWatcher` type and stays a single instance, so it can still be removed later. I still need to check that whatever removes it, probably `onDestroy`, uses this same field. `NotificationTextWatcher` stays as it is. Beyond a clean compile, a check should confirm two things: the introduction length counter still updates as the user types, and the sheets this screen opens still appear.